In the wait point metamodel interface, the constants that describe the timeout attribute and the two relations (the owning runnable entity and the trigger) are all null. Any generic code that reads attribute or relation metadata through these constants gets nothing, or fails. They need real metadata, matching the other timeout-bearing classes that are being filled in alongside.

Right now MIWaitPoint declares TIMEOUT_ATTRIBUTE_INFO, RUNNABLE_ENTITY_WAIT_POINT_OWNER_RELATION_INFO and TRIGGER_RELATION_INFO as null. The name constants and the documented getters are there, but anything that looks up the metadata for "timeout", the owner back link or the trigger reference gets null back. That probably breaks generic property handling or relation navigation for wait points. The same gap is being closed in ServerCallPoint, the mode switch ack requests and the signal port classes. I'll follow their pattern: an MDFAttributeInfo with 64, the TIMEOUT name, the qualified class string "ar4x.swcomponenttemplate.swcinternalbehavior.rteevents.WaitPoint", null, and BigDecimal.class, so the metadata type matches the BigDecimal getter.

For the two relations I'll use named relation-info classes, MIWaitPointRunnableEntityOwnerRelationInfo and MIWaitPointTriggerRelationInfo, the same way ServerCallPoint does. Inline anonymous classes in an interface are harder to reference. These classes still have to be written, and each must return the correct opposite end: the runnable entity's wait point relation and the trigger reference's back end. I still need to check those opposite constants on the other side. A test should assert that all three constants are non-null, that the attribute info reports BigDecimal with the right name and class string, and that each relation's opposite points back to it.